Saving a PushNotification through the compiled insert statement stores values in the wrong columns: `id` and `_id` and the fields between them end up shifted. Each field should be stored in its own column so notifications read back exactly as saved.

Today getCompiledStatementQuery in PushNotification_Table lists the columns as `_id`, `productId`, `title`, `content`, `type`, `status`, `isReaded`, `id`, `guid`, `idString`, `createdAt`, `updatedAt`, with twelve placeholders. The statement-binding code fills placeholders by position, and it probably binds `id` first and then `_id` through `isReaded` before `guid`. I still need to confirm that in the binding method. If so, the first eight values land one column off: `id`'s value goes into `_id`, `_id`'s into `productId`, and so on, until `isReaded`'s value lands in `id`. The last four columns line up either way.

I will reorder the column list to match the binding order: `id` first, then `_id` through `isReaded`, then `guid`, `idString`, `createdAt`, `updatedAt`. There are still twelve placeholders. I am changing only the query string and not the binding order, because the binding code likely follows the field order the adapter uses elsewhere, so matching the string to it is the smaller and more consistent change. A test should insert a notification with a distinct value in every field, especially `id`, `_id`, `productId` and `isReaded`, load it back, and check that each value matches.